The sub-menu screen still calls the menu service, the ad helper and the navigation helper by names and signatures that the other menu screens no longer use. It also imports the item-click listener from a package those screens have moved away from. After a successful load it refreshes the list through an adapter call whose purpose is unclear. The screen should build against the same shared helpers as the other menu screens and behave exactly as before. That means the banner ad, the menu list, and opening a category, a post or a deeper sub-menu all keep working.

Today SubMenuListActivity imports OnItemClickListener from app.portal.core.listener and loads its banner through loadBannerAd. It navigates with openActivityWithCategories, openActivityWithPostId and openActivityWithSubMenu, and fetches its menu with getService().getMenus(postId). After a successful response it appends the items and calls menuAdapter.j(), and it is unclear what that call does. The neighbouring screens, SubSubMenuListActivity and MenuListActivity, are moving to app.listener.OnItemClickListener and to AdManager.loadBanner. They also use the Navigator methods openSubCategories, openPostDetails and openSubSubMenu, and plain Retrofit Call, Callback and Response. This screen has to follow, or it stops compiling against the shared helpers.

I'm keeping the work to renaming call sites, not changing behaviour. Category items still get wrapped in a one-element list and forwarded with the screen's own categories. Items with children still open SubSubMenuListActivity with the same arguments, and a non-successful response still shows the no-data view. The menu request becomes getMenu(postId). I'm replacing j() with notifyDataSetChanged(), the standard RecyclerView refresh, so anyone reading the code can see that the list is being redrawn. The post-details call needs extra care. openPostDetails takes an int, so I pass menuItem.getObjectId().intValue(), the same conversion SubSubMenuListActivity uses. That means getObjectId() probably returns a boxed number. A null object id would throw at intValue(), so the data behind type-3 items is worth checking. Narrowing to int is only correct if post ids fit, which seems likely for these ids but is still worth confirming.

Other files change alongside this one: SubSubMenuListActivity gets the same renames and MenuListActivity moves to the new adapter and model types. I should also check that nothing else still calls the old Navigator or AdManager names. A test should confirm three things. A successful menu response fills the list and redraws it. A type-3 item opens PostDetailsActivity with the matching integer id. An item with children opens SubSubMenuListActivity with the forwarded categories.